The fiscal-year function gives the wrong answer when the fiscal year starts in January. Every date is pushed into the next year, so a date in year Y is labelled Y + 1, or "FY Y+1" in the formatted variant. A fiscal year that starts in January is the same as the calendar year, so the result should simply be the calendar year of the date. Start months later in the year should keep behaving as they do now.

FYearRewriter turns the fYEAR (or fYEAR2) call into YEAR(startDate) + IF(MONTH(startDate) >= fiscalYearStartMonth, 1, 0). This is right for start months past January. With start month 10, a November date moves to Y + 1 and a March date stays at Y. But every month is at least 1, so when the start month is 1 the comparison is always true and every date gets one year added. The source comment even records "every date gets Y + 1" as if that were intended. The convention the rest of the formula follows is that the fiscal year is named for the calendar year it ends in. Under that rule a January-start fiscal year ends in the same calendar year and must return Y.

I want to keep the fix inside the generated expression, since fiscalYearStartMonth is an ExpressionNode and may not be a literal I can check at rewrite time. So I'll guard the IF condition with aND(fiscalYearStartMonth > 1, MONTH(startDate) >= fiscalYearStartMonth). That uses a GREATER_THAN ComparisonNode against ConstantNode(1). I could instead subtract something or special-case constants, but the AND guard is the smallest change and keeps the shape of the expression readable. I still need to check that Functions.aND exists and is accepted by the downstream SQL generation. I'll update both the builder comment and the example comment. Tests should pin down start month 1 (any date gives Y), start month 10 (October and November give Y + 1, March gives Y), and the formatted "FY " prefix for both.